The @BindView fields in TypeFragment carry no view IDs, so nothing says which layout view each field (error, timeout, tabs, top bar, reload, panel, state and empty views) refers to. Each field should name its view explicitly so binding is unambiguous and the screen's state views work reliably.

Right now every @BindView in TypeFragment is a bare annotation with no argument. So llerror, lltimeout, mTabLayout, vTop, tvReload, flPanel, stateview and rvempty name no layout ID, and the binding has nothing to tie them to. FindFragment, NewTypeFragment, TypeNestedScrollPanel, DetailsActivity and WebviewActivity have the same bare annotations, so I'm fixing all of them together. Their generated binding classes already name IDs such as R.id.stateview and R.id.tv_reload, and I'll also give their obscure helper calls readable names (findRequiredViewAsType, castView, doClick).

I'll give each annotation the ID that matches what the binder uses: ll_error, ll_timeout, tabLayout, v_top, tv_reload, fl_panel, stateview, rv_empty. The ID names are shared across fragments, so they must match each fragment's own layout. I still need to check that layout for tabLayout and fl_panel. Also, nestedPanel has no annotation and stays that way. A test should inflate the fragment and confirm every one of these fields is non-null and of the declared type.